In the Bluetooth devices list, expanding or collapsing a row shares the same recorded action and position as the presenter-driven row actions. Tapping "More" can overwrite an action that is still waiting for the presenter, so that action is lost or lands on the wrong row. A recorded action also stays set after it has run, so any later refresh applies it again: a row re-toggles, or a device is changed twice. Each action should take effect exactly once, and local expand/collapse should never interfere with pending presenter actions.

Today every row listener writes selectedPosition and pendingAction, and the handler reads that pair whenever it runs. onMoreClick does the same, setting pendingAction to "More", and then calls onRefresh, which probably ends up posting to the handler. That causes two problems. If a presenter action such as "forget" is recorded and the user taps More before the presenter answers, the pair is overwritten, so the forget never runs and the later refresh toggles a row instead. The handler also never clears pendingAction, so every later refresh replays the last action. After a More tap, each unrelated refresh flips the row again, and after a state change the same row is set again.

I don't want the expand toggle to go through the shared fields at all. Giving it a dedicated message whose what is 1 and whose arg1 carries the position keeps the toggle self-contained and leaves any pending presenter action untouched. I'm choosing this over clearing or saving the fields around onRefresh, which would still route a local action through shared state. The handler checks msg.what first and toggles msg.arg1. Every other message applies pendingAction as before and then resets it to the empty string, so a repeated refresh only redraws, which the existing "any other value only redraws" branch already handles. The toggle path must not reset pendingAction, because that would drop the pending presenter action.

I'll update the class comment to say the pair is recorded by presenter actions, and the handler comment to say the pair applies once and that a toggle is carried in the message. Tests should check four things. Two quick More taps toggle the row twice. A More tap between a forget and its refresh still removes the device. A second onRefresh after forget or a state change changes nothing. Existing "More" values in pendingAction are still honoured.